When keys are drawn in the sketch style, the explicitly configured outline width is ignored. The outline falls back to the theme's outline width or a 1.2dp default. A user-set outline width should take precedence, so sketch keys match the outline thickness chosen elsewhere.

The sketch branch of KeyboardView picks `strokeWidth` by checking `this.stroke_w > 0`. If that check fails, it uses `keyboardTheme2.outlineDp` when an outline colour is set, or 1.2, and scales either by `density`. The purpose of `stroke_w` is unclear. It is probably not the field the outline-width setting fills; that value seems to live in `outlinePx`. So the explicit width never wins here. I want the override to read `outlinePx` directly, rather than copying its value into `stroke_w` and keeping two fields in sync. I also need to check whether `stroke_w` is used anywhere else, and remove it if it becomes dead.

`outlinePx` is already in pixels and is used without multiplying by density, unlike the fallback. I should confirm it really is stored in pixels. Zero or negative values still fall through to the fallback. Because `strokeWidth` is part of the key for `getCachedSketch`, a different width gets its own cached sketch. A test should check three cases: a positive `outlinePx` is used as-is; zero gives `outlineDp * density` when `outlineColor` is non-zero; otherwise it gives `1.2 * density`.